A route rule whose `domain_suffix`, `domain` or `ip_cidr` is an empty list is treated as if it had match conditions. The rule-order check should count only non-empty lists or non-empty single strings, so empty rules stop skewing how rules get ordered.

The predicate in QuicH362RuleOrderEnforcer checks each of `domain_suffix`, `domain` and `ip_cidr` in two steps. First it takes `optJSONArray` and returns true if the array is non-empty. Then it falls back to `optString` and returns true if that is non-empty. The fallback also runs when the value is an empty array, and `optString` probably turns that array into its text form, "[]", which is not empty. So an empty list still counts as a condition, and the rule is treated as carrying matchers it does not have.

I keep the two branches but guard the string fallback with `a == null`, so it runs only when the value is not an array. I could compare against "[]" or trim it, but that still misreads the type. The guard states the intent directly: an array is judged by its length, a scalar by its string.

Tests should cover, for each of the three keys, an empty array (not counted), a non-empty array (counted), a non-empty string (counted) and an empty string (not counted).